On the menu screen, pressing Enter fires "onOK" on the focused button even when that button is hidden. This happens, for example, during the intro, or when the pop-up or main container is not visible. It triggers actions the viewer cannot see. Enter should only activate a button that is currently shown.

Right now keyPressed takes the focused control as the target, and on VK_ENTER it only checks that the target is non-null before sending "onOK". Focus can still point at a button whose container is hidden. Now that the main menu opens under the playback controls during the feature, the main container or the pop-up container can be invisible, and fpu_Pause and fpu_Resume swap visibility. So a stale focus can fire a hidden button. I plan to guard Enter with getButtons().contains(target). The arrow movement probably already works from that same list of shown buttons. That makes it the natural source of truth, and checking isVisible on the control alone might miss a hidden parent container.

Escape and the other keys stay as they are. I also update the doc comment. A test should open MAIN_MENU with an intro timer running, press Enter, and check that nothing fires. It should then check that the arrows reach the buttons once the intro ends.